Callers of an indicator definition each have to work out three things for themselves: whether the indicator is drawn with the prices, whether its values are prices, and which graph key it goes under. They should be able to ask the definition directly and get one consistent answer from a single place.

Today IndicatorDefinition exposes only getSeriesInfos and getIndicatorInfos, so any caller that wants to classify an indicator has to scan the IndicatorInfo array itself. The new tooltip code, for example, needs a ValueType to pick the right formatting. I will add default methods so every implementation gets the same behaviour with no further changes. isPriceBased is true when any info is PRICE or OVERLAY. getValueType returns ValueType.PRICE only for PRICE, because an overlay is drawn over prices but its values need not be prices. All other cases give VALUE. Both methods must treat a null infos array as "none present" and not throw. getGraphKey just returns settings.getGraphKey(), so the graph key is resolved in one place that an implementation can override.

Tests should cover a null array, an empty array, OVERLAY alone (price-based, VALUE type), PRICE (price-based, PRICE type), and a mix where PRICE appears after other entries. Existing callers that do their own scanning probably need a look to switch over.